This view model still imports its config, live-event type, API result type and repository from the old shared core packages. The other view models now use the common app.repository and app.media types. It should follow them, so the code builds against one API layer and not several parallel copies.

Right now this view model pulls AppConfig, LiveEvent, ApiResult and ElvoroRepository from app.shared.core. Its sibling view models (DebugToolViewModel, FaasViewModel, WebPageViewModel, AccountTwoStepVerifyViewModel) are moving to app.repository.ElvoroApiService, app.repository.Result and app.media.SingleLiveEvent. I'll point this file at the same types. Import aliases keep the local names ElvoroRepository, ApiResult and LiveEvent, so the body can mostly stay as it is. AppConfig comes from com.ixvonor.elvoro. RedDotManager, SettingsUtil, Analytics, AppPreferences, LogoutHelper and SupportChatHelper keep their current imports.

The aliases hide the type names but not their members. In the other view models the failure branch becomes ApiResult.Error, and some repository calls get renamed, for example getFeatureSet and verifyTwoStepCode. This file's `when` branches and repository calls probably need the same review. The Error case also has to supply whatever fields those branches read, such as message. A compile against the new types plus a test that feeds a Success and an Error result through each branch would confirm this.